Many of our XML response parsers each carry their own private copy of the same helper. The helper finds the Nth child element of a node and skips whitespace text. The copies are identical in behaviour, so any fix or change has to be made several times and they can drift apart. We want one shared version that every parser uses, with parsing behaviour left exactly as it is.

In OrderResponseParser, the header and order blocks are read by position through a private static elementChild(Node, int). It walks parent.getChildNodes(), counts only ELEMENT_NODE children by decrementing index, and returns the match or null. The same method body appears in WithdrawalResponseParser, SolmeFenParser, UnrealizedGainsParser, WithdrawalApplyXmlParser and ResponseParser. I am moving it into a single public static elementChild on an XmlNodes class in telbeVik.xml. I prefer a static utility over a shared parser base class because these parsers share no other structure, and some are package-private.

The shared method has to keep the exact semantics: elements only, zero-based index, and null when no match exists. Callers depend on that null. Here a missing element still makes .getChildNodes() throw NullPointerException, while the SBWithdrawal WithdrawalResponseParser and UnrealizedGainsParser null-check the data node and treat a missing block as empty. In each file I add the import, qualify the calls, and delete the private copy. Other parsers probably need the same treatment, so I still need to search for leftover copies. A test on XmlNodes should cover three cases: whitespace between elements is skipped, index 1 returns the second element, and an out-of-range index returns null.